On the home screen, tapping the "more" link in the flash-sale (秒杀) section opens the group-buy (拼团) screen instead of the flash-sale list. It should open the flash-sale activity list, so users who want more flash-sale items actually land on them.

In FragmentSY's click handler, the case for R.id.tv_gdms starts an Intent for ActivityPT, which is the group-buy screen. The tv_gdms view probably belongs to the flash-sale block of the home page, so the tap goes to the wrong destination. The fix is to point that Intent at ActivityMS, which I expect is the flash-sale list, and import it alongside the other activity imports. Neighbouring cases use RxActivityTool.skipActivity, but I'll keep the plain startActivity call this case already uses so that only the target changes.

I should confirm that ActivityMS is registered in the manifest and needs no extras, since this Intent passes none. I also need to check that no other entry point expects tv_gdms to reach group-buy. A test should check that tapping tv_gdms launches ActivityMS and not ActivityPT. Separately, in ActivityPTSPXQ the ll_yx case now clears tuan_id before setting type to 2 and showing the spec dialog, so a leftover group id from an earlier choice probably won't carry over.